The image-loading binding adapter is split across two classes under com.rensatix.ui.settings. Some generated bindings call ImageBindingAdapters.imageUrl and others call BindingAdapters.imageUrl. Every layout should load profile and banner images through one shared image adapter, so that placeholder and loading behaviour stays the same across screens.

At present the user header binding calls com.rensatix.ui.settings.ImageBindingAdapters.imageUrl with the profile image view, profilePic and the placeholder drawable. The member card does the same. The match-of-the-day card and the banner image use BindingAdapters.imageUrl instead, and the loading-state item uses BindingAdapters.appError. There are now shared helpers in one place, Preconditions, whose imageUrl loads through Glide and uses the placeholder both while loading and on error. So the plan is to point every generated binding at Preconditions.imageUrl and Preconditions.appError rather than keep both older entry points. I am not keeping thin delegates in the old classes, because that would leave two names for one behaviour. Kotlin callers get top-level wrappers that forward to Preconditions.

The argument order stays view, url, placeholder. A null profilePic, which happens when the profile or its user is null, still reaches Glide, which should show the placeholder. Other call sites of the old classes probably exist and still need a look. A test should check that a null URL leaves the placeholder showing on the view.